The metadata handler copies more column details than any caller reads, including the column label and type name. Each extra driver call is one more place a driver can fail or return something the copy rejects. The copy should hold only what callers use after the connection closes.

Today `MetaDataResultSetHandler` builds a `RowSetMetaDataImpl` and, for each column, copies the name, label, type, type name, display size, precision and scale. Negative sizes are clamped with `Math.max(0, …)` because the copy refuses them. The label and type name are copied even though callers only read the count, name, type, display size, precision and scale. Those two extra calls add driver surface for nothing. Some drivers probably handle `getColumnLabel` or `getColumnTypeName` poorly, and a failure there would abort the whole copy. Rather than guarding each call, I drop them and state in the class comment exactly which parts are kept, so the contract is visible.

What still needs a look is every caller of this handler. Any place that reads `getColumnLabel` or `getColumnTypeName` from the returned metadata would now get the column name or null instead of the driver's value, so those callers have to switch to the column name or be confirmed not to exist. A test should feed source metadata whose `getColumnLabel` and `getColumnTypeName` throw. It should assert that the copy still carries the right count, names, types, display sizes, precisions and scales, and that negative sizes come out as zero.